When the app was backgrounded on a non-default tab and its process was later killed, tapping a push notification or a shortcut reopens the main screen on the saved tab, not on the page the tap points to. A tap should always land on its target.

MainActivity's onSaveInstanceState writes a bean under "restore_main_bean" in MMKV when the app goes to the background. On a fresh start, init probably restores from that bean before routing the intent, so the stored tab wins over the push's or shortcut's target. My fix is to override onCreate and remove that key before super.onCreate. I only do this when savedInstanceState is null and the intent is a jump page, comes from a push, or has the shorts shortcut action. Ordinary launches still reopen the last tab, and a real re-creation still restores. I considered changing the restore logic in init. Clearing the key up front is more local, and the MMKV call is wrapped in try/catch so a failure cannot block startup.

The existing sign-in reminder test in PushJobsTest needs that stale state to exercise the bug. Before starting MainActivity from the notification's tap, I put a bean with currentTag set to HomeDailyFragment into "restore_main_bean". The test should then still see TaskActivity started from main, which shows the intent route beats the leftover tab.